The opaque import item names its single string field `text`, which is a poor fit for what the item holds. Rename it to `content` across construction, equality, hashing and the printed form. Callers reading the field must agree with the new name.

`OpaqueBlob` implements `ImportItem` and wraps one non-null string. The constructor checks for null via `Intrinsics.checkNotNullParameter` and passes the name "text" as the parameter label. `equals`, `hashCode` and `toString` all read `this.text`, and `toString` prints "OpaqueBlob(text=...)". Field names across the importer code are probably being aligned in this same pass; for example, `ImportResult` is renaming its fields to `skippedCount`, `primaryMessage` and `secondaryMessage`. So I'm renaming the field to `content` and making every use agree. That includes the null-check label, so a failure message names the real field, and the `toString` label, so the printed form matches.

Behaviour otherwise stays the same: null still throws at construction, equality still compares the string, and the hash is still the string's hash. Any code outside this file that reads `.text` on an `OpaqueBlob` still needs a look and an update. A test should check that equal contents give equal objects and equal hashes, that `toString` yields "OpaqueBlob(content=...)", and that passing null throws.